The test helper's game-state names don't match what the states are. State 1 is the language menu shown after the splash, yet it is called TITLE. State 11 is the "press a key" title screen. Tests that read "wait for TITLE" actually wait for the language menu, which is confusing and easy to misuse. The helper's names should match the screens they stand for, and every test should use the corrected names.

The Phone test helper mirrors GameCanvas's gameState bytes as named constants. Today value 1 is called TITLE, but StartTest asserts on that state with the message "the language menu stays up" and then draws Screens.drawLanguageMenu. The language tests also wait on TITLE before walking languages. So 1 is the language menu. Value 11 is named PRESS_KEY, and the flows that wait on it (after skipping the intro, after the ending) are reaching the title screen before the main menu. The fix is to rename 1 to LANGUAGE_MENU and 11 to TITLE, keeping the numeric values unchanged so they still match gameState.

Reusing the name TITLE for a different value is risky. Any caller still writing Phone.TITLE would compile and silently wait for state 11 instead of 1. A deprecated alias would not help, since the name itself changes meaning. So I have to update every user by hand: StartTest, LanguageTest and LanguageSkipTest move to LANGUAGE_MENU, while IntroTest, TouchTest and the two waitFor calls inside Phone move from PRESS_KEY to TITLE. Other test files probably use these names too and need the same check. Behaviour is unchanged, so the existing tests passing as before is the check.